Three problems in the base activity need fixing. The stored screen width and height always come out as zero. A progress dialog can stay open after the activity is destroyed and leak its window. When login fails with a server error, the real error is lost and only a generic failure reaches the handler. All three should work correctly.

In onCreate, screenWidth and screenHeight are read from getWindow().getDecorView().getWidth() and getHeight(). At that point the decor view has not been laid out, so both values are zero. Any subclass that sizes things from them gets nothing useful. Waiting for layout would need a callback, and the fields are expected to be ready right away. So I'll read them from getResources().getDisplayMetrics() instead, which is available immediately. Those pixel values probably exclude some system decorations, and that is fine here. In onDestroy only dismissDialog() runs before super.onDestroy. A progress dialog that is still showing would outlive the activity and leak its window, so I'll call dismissProgressDialog() there too.

In the login path, the ClientException catch sends an empty 100014 message. The Throwable catch, by contrast, attaches a ClientException as msg.obj. So the handler probably expects an exception object, and the server error's code and message get dropped. I'll send the caught exception with obtainMessage(100014, e).

A test should check three things: the width and height are non-zero right after onCreate, no progress dialog stays showing once the activity is destroyed, and the handler receives the original exception.